On the puzzle map screen, the "next page" control always stops at a fixed page, no matter how many pages of puzzles there really are. With fewer pages it can move past the real last page. With more pages, the later ones can never be reached. Paging forward should stop exactly at the real last page.

In the touch handler, the forward branch increments pageIndex only while it is below the literal 8, so index 8 is always the last one reachable. The backward branch already stops correctly at 0. The fixed limit is the bug. If the content has fewer pages, updatePage is asked to show a page that probably has nothing on it, or is out of range. If it has more, those pages are unreachable. I'll compare against maxPageIndex instead. I still need to confirm that this field is declared and derived from the real puzzle count and page size, and that it is recomputed whenever the content changes. A single page should give 0, so pressing "next" does nothing.

While I'm in this handler, I'll use the tag local fetched at the top of the loop instead of calling widget.getTag() again for the "button", "return" and "item" checks. This does not change behaviour.

A test should check three things. Repeated "next" presses land on the true last page and stay there. "Previous" still stops at 0. The one-page case never advances.